Readers who have not paid for VIP are limited to five book lists, but creating a sixth does not yet behave clearly. The sixth attempt should be refused with the server's limit status (4008), the reader should still have exactly five lists, and the app should remember that the limit is reached so the create screen can offer the VIP upgrade.

The existing book list tests cover creating lists and reading comics inside them, but nothing checks what happens when a non-paying reader reaches the cap. The create screen offers the VIP upgrade when it sees status 4008, so that status has to reach the failure callback unchanged. The helper also needs to record that the limit has been hit, probably in whatever the helper's isReachBookListLimit reads. I still need to check that the test server refuses the sixth create with 4008 for an account like "13900000063", and that the helper sets its limit state on that status rather than on any failure.

I want an end-to-end test instead of a unit test on the helper's flag, because the real risk is the path from server status to callback to stored state. The test logs in, creates six titled lists one after another and waits for each callback so the requests do not race. It then checks three things: the recorded failure status is 4008, fetching up to 100 lists returns exactly five, and the helper reports the limit as reached. That fetch size is larger than any count in play, so a sixth list could not be hidden by paging.